The view injector for the Twitter stream child fragment wires the list's item click to a listener class named TwitterStreamChildFragment$$ViewInjector$1. That class is not defined in this file, so the binding depends on a separately produced anonymous class. The injector should carry its own item-click listener so that tapping a list item reliably reaches the fragment's onItemClick with the clicked position.

Right now inject() binds mList from the view with ID 16908298 and calls setOnItemClickListener with new TwitterStreamChildFragment$$ViewInjector$1(this, target). Nothing in this file defines that class. Whether it exists, and what it forwards, depends on code elsewhere that I still need to check. The "$1" name is unclear to me, and relying on it makes the click routing fragile and hard to read. The other bindings (mEmpty, mListContainer, mProgressContainer) and the reset method that nulls them don't need to change.

I'll define a static nested class, ItemClickListener, that implements AdapterView.OnItemClickListener. It keeps the same two-argument constructor shape (injector, target), so the call site only changes the class name. Its onItemClick passes only the position to target.onItemClick. I chose a named static class over an inline anonymous one so the listener has a readable, stable name and doesn't implicitly capture more than it is given. The injector reference is stored but unused. I'm keeping it to match the existing constructor signature.

The file declares a View type parameter, so I need to confirm View is imported. Then I should probably remove any leftover $1 class elsewhere in the project so there aren't two competing definitions. A test should pin down that clicking an item at a given position calls the fragment's onItemClick with exactly that position.